The dropdown text fields in the web server card content are hard to follow. The trailing icon, the supporting text, the dismiss handler and the option list are built from helper classes whose names, such as ag, x45, n48 and a22, say nothing about what they do. Anyone reading or changing these fields has to open each helper to learn its role. I want these helpers to have names that describe their part in the dropdown, so the field setup reads clearly. The composed UI and its behaviour must stay exactly the same.

Both dropdown variants in WebServerCardContent follow the same pattern. p62.H receives a trailing-icon lambda wrapped by lh0.Z, built from `new ag(expanded, …)`. The second variant also passes a supporting-text lambda built from `new a22((byte) 3, isError)`. A remembered dismiss handler is created as `new x45(expanded, …)` when `composer.changed(expanded)` is true or nothing is stored yet. The first variant fills DropdownMenus.a with `new n48(options, expanded, onValueChange, (byte) 1)`. The logic is fine. The trouble is that these class names carry no meaning, so the reader cannot tell the icon from the dismiss action from the option list.

I plan a pure rename: ag becomes DropdownTrailingIcon, x45 becomes DropdownDismiss, n48 becomes DropdownOptions, and a22 becomes DropdownSupportingText. The constructor arguments stay as they are, including the byte tags (11, 28, 9, 25, 1 and 3). The remember logic and the lh0.Z group keys stay too. Those tags look like they select a behaviour inside a class shared by several call sites. Changing them, or splitting each class per use, would touch behaviour, and I don't want that here. A rename keeps the composition identical. Adding comments at each call site while keeping the old names was the other option, but the names would still be opaque everywhere else they appear.

That shared use is the risk. If ag, x45, n48 or a22 are constructed with other tags in other files for non-dropdown purposes, a dropdown-specific name would mislead there. I still need to check every construction site of each class. If a class does unrelated work under other tags, I should either choose a broader name or accept that the new name describes only the dropdown role. Every reference across the project has to be updated in the same change, including the class declarations and any reflective or string-based lookups if they exist, or the build breaks.

Because nothing should change at runtime, the check is mainly that the project compiles and the screens behave as before. A UI test of both dropdown variants should confirm four things. The trailing icon reflects the expanded state. Dismissing closes the menu. Choosing an option calls onValueChange and collapses the menu. The supporting text appears only when isError is true.